ScreenLockSecuritySource still sits outside the common security-source contract. It implements an interface with an unclear name, its fetch method takes a different continuation type, and it fills builders through single-letter fields. As a result, the aggregator and tests that work with sources through SecuritySource and call collectData cannot use it the way they use GotaSource. The screen lock source should plug into that same contract and use the same readable builder and severity names. Its behaviour must stay exactly as it is: the same entries, severities, intents and warning card for each credential state.

Today ScreenLockSecuritySource implements `alk` and overrides `fetchData(ehq)`. Its other methods return `aie` and `ali`, and it delegates order and name to `sh.b` and `sh.d`. It builds its data through `SecuritySourceData2.j()` and `ags.a()`, uses severities from `ahh`, and creates the button with `agu.a()`. It assigns intents and nested results to fields called `d`, `a` and `c`. GotaSource already implements SecuritySource and uses SettingsEntry, SeverityLevel, WarningCard.newBuilder and WarningCardButton.newBuilder. So the two sources look like members of different families even though they feed the same aggregator.

The practical problem is that anything written against SecuritySource, such as an aggregator built from a set of sources or a test helper that runs `source.collectData()` inside runBlocking, cannot accept the screen lock source. I want it to implement SecuritySource and override `collectData(Continuation)`. That is how a Kotlin suspend `collectData()` looks from Java, so it matches what GotaSource now declares. `getState` should return SecuritySourceState and `getLoader` should return SuspendDataSource. GotaSource's loader moves to SuspendDataSource in the same effort. Order and source name go through SecuritySources.defaultOrder and defaultSourceName instead of `sh`.

I could leave the old interface in place and add an adapter around this source. That would keep two parallel contracts alive and hide the mismatch instead of removing it. Renaming at the call sites is mechanical and keeps the method bodies line for line. The builder field renames are part of the same job. The metadata builder's intent becomes `clickIntent`, the data builder's entry becomes `settingsEntry`, the card's button becomes `primaryButton`, and the button's intent becomes `clickIntent`. Those names are what the shared builders expose now. I leave the chained one-letter setters such as `d`, `b`, `c`, `e`, `i`, `g`, `h` and `f` as they are, along with `Tracer.n` and `dym.i`, whose meaning is unclear to me. The trace section label also stays "ScreenLockSecuritySource#fetchData".

Behaviour must not drift. The check is still `canAuthenticate(32768) == 0` for the device-credential authenticator. On success, the method returns an INFORMATION entry with summary 2131886287 and no card. Otherwise it returns a RECOMMENDATION entry with summary 2131886284 and exactly one card. That card has the fixed id "screen_lock_not_set", title 2131886286, body 2131886285, RECOMMENDATION severity, and a button labelled 2131886302. Every intent uses "android.app.action.SET_NEW_PASSWORD". The placeholder from getData keeps SEVERITY_LEVEL_UNSPECIFIED and summary 2131886283, with no card. getState and getLoader still return null.

Other code probably still references the old names. Any caller of `fetchData` on this class needs a look, as does anything that stored it as `alk`. The aggregator's tests also construct a fake SecuritySource. GotaSource has to adopt Continuation, WarningCardButtonBuilder, `clickIntent` and `primaryButton` in the same pass so both sources agree.

The test should run under Robolectric, fetch through the interface, and compare a flattened view of each result. That view is the entry's title, body, severity and intent action, followed by each card's id, title, body, severity, button label and button action. First I would set the shadow BiometricManager to refuse authentication and expect the recommendation entry plus the single "screen_lock_not_set" card. Then I would set the authenticator type to DEVICE_CREDENTIAL and expect only the information entry. That pins both branches and shows the renames changed nothing observable.